Inserting an element "into" a chosen tree node currently places it after that node, as a sibling, instead of as the node's child. Building nested folders programmatically gives the wrong structure. Inserting into a node should add the element as one of that node's children.

The canvas method insertInto(where, element) hands off to treeView.insertAfter rather than to an insert-into operation. So the element lands beside where instead of under it. The name and the caller's intent both say "child," and the canvas already repaints and sends SELECTION_CHANGED after the call. The fix is to forward to the tree view's insertInto. I still need to confirm that the tree view has an insertInto that appends children, and how it treats a node that is not marked as able to hold children. I am not working around this at the panel level or by reordering afterward. Forwarding to the right model operation keeps one path for child insertion.

The test builds a panel with a root, inserts a folder, and fetches it with getNode(0). It then inserts a leaf into that folder. It checks that the folder's child count is exactly 1 and that the child's text is "leaf". Under the current behaviour the folder would have no children.